The home screen's embedded video player is driven through methods with unreadable one-letter names. The code calls `a()`, `b()` and `c()` on `PlayerWebView`, and the event listener overrides `a(event)` and reads `event.a()`. Nobody can tell which call plays, pauses, loads or releases the player, and the other screens that use the player have the same problem. The player should be driven through its meaningful method names, so that the code is readable and matches the player API as it stands now.

In `HomePlayerFragment`, the back-press path calls `player?.a()` when the view exists. `releasePlayer` calls `player.a()` and then `goBack()`. `pauseVideo` calls `c()`, and the resume path calls `b()` when the view model is visible and `videoPaused` is true. Setup installs an `EventListener` whose `a(event)` switches on `event.a()`, and it loads `playerUrl` with `a(playerUrl)`. Because `a` is overloaded across release, load and event naming, the intent at each call site is hard to read. The player API the project builds against probably now exposes `release`, `load`, `play`, `pause`, `onEvent` and `PlayerEvent.name`, so the old names need replacing.

I will map each call by what its context does. The no-argument `a()` is release, and on back press it is followed by returning false. The `a(url)` form is load. `b()` runs when the video is paused and should resume, so it is play. `c()` sits inside `pauseVideo`, so it is pause. The listener override becomes `onEvent`, and the event string comes from `name`. The `when` branches such as "ad_start" stay as they are. I keep the Honeycomb guards and the `goBack()` call as they are; this is a rename, not a behaviour change.

`DailyPlayerManager` uses the same player and needs the same renames in `onDestroy`, `loadVideo`, the fullscreen move and `release`. Any other users of the player probably need a look too. A test should confirm that "ad_start" still pauses when the view model is hidden, that resume plays only when the video is paused, and that back press releases the player.